Code across the job, batch-upload and user/group areas is still full of explicit downcasts on values that are already typed. Examples are `(BatchUpload) BatchUpload.DEFINITION.newInstance()`, `(JobObject) JobObject.DEFINITION.newInstance()` and `((JobData) job.getJobData()).getParameters()`. These casts add noise and hide the real types. They also make readers think the factory or accessor might return something else. Some have become odd, like casting `temp` to `BatchUpload` when it is already declared as one. The wanted outcome is that these call sites read as plain typed code, with no change in behaviour.

In the recurring batch-upload job, every `DEFINITION.newInstance()` result is cast to its own class before it is assigned. The temporary `BatchUpload` gets cast again when `setUploadDefinition` is called on it. `batchUploadDefinition` is wrapped in needless parentheses before `validateFile`. `getParametersForRestart` casts `previouslyExecutedJob.getJobData()` to `JobData` before reading the parameters. The other call sites I'm touching write `BatchUpload newBatchUpload = BatchUpload.DEFINITION.newInstance();` and `JobData jobData = job.getJobData();` without casts. For those to compile, each `DEFINITION` must be typed so that `newInstance()` returns the concrete class, and `getJobData()` must return `JobData`. So the casts are redundant, and I should confirm those types before I remove anything.

Removing the casts is the minimal fix. The other option is to leave them and silence the redundant-cast warnings, but that keeps the misleading suggestion that the runtime type is uncertain. Once the `JobData` cast is gone, nothing in this file names `JobData`, so its import goes too. Otherwise an unused import warning replaces the cast warning. I'll leave the comments near the temp copy and the deferred remote delete alone, because they describe behaviour I'm not changing. I'm also not touching logic such as the shared temp-directory name collision.

The same cleanup goes through the companion files: `BatchUploadJob`, `CopyJobAction`, `ReloadBatchAction`, `ReportSubscriptionJobForm`, the group and user forms, `AddUsersToGroupAction`, `AssociatedApplicationAccountsTab`, `BulkUpdateUtilityPane`, `JobUtility` and `RowLevelSecurityForm`. It covers casts on `getParameterControlsByName().get(...)`, `list.get(0)` and `table.getObject(i)`, which should already be generic. I need to check that every one of these compiles without its cast. If any accessor still returns a raw or wider type, that call site needs its cast back. Behaviour is identical because erasure keeps the same checks. I'd rely on compilation plus the existing job and batch-upload tests rather than new ones. If I add anything, it would be a check that restart parameters still come back from a previously executed job.